The application class still uses vague or prefixed local names. The channel-sync loops call each channel `s`, and the SMS receiver created at startup is a local named with the `m` prefix that marks member fields. Readers can mistake the receiver for a field and have to work out what `s` is. Rename these for readability, with no change in behaviour.

In the channel-sync subscriber, the added and removed channel lists are walked with a loop variable `s`. Each entry goes to AdpPushClient's subscribe or unsubscribe with pushCallback. In onCreate, the SmsReceiver instance is held in a local called `mSmsReceiver` and then passed to registerReceiver with an empty IntentFilter. The `m` prefix on a local suggests a field that does not exist, and `s` tells the reader nothing. I am renaming the loop variable to `channel` and the local to `smsReceiver`. This fits the wider cleanup, which swaps magic strings and numbers for named constants and fixes misleading parameter and method names like getAppSetting.

These are pure renames, so behaviour must not change. The null and empty guards on getAdded and getRemoved stay as they are. Added channels are still subscribed before removed ones are unsubscribed, as the comment says. Registration order in onCreate is also unchanged. The locals are not referenced anywhere else, so nothing outside these lines needs updating. No new test is needed. Existing behaviour, such as subscribe being called for each added channel and unsubscribe for each removed one, should still pass unchanged.